The challenge data-access class can only look up a single saving challenge by its id. The home screen, the create-challenge flow and the delete dialog also need to know how many challenges exist, list all of them, and add a new one, so that work ends up scattered elsewhere. It should go through this class, following its existing habit of closing the database it is given. The class also has to keep compiling against the challenge model, whose field names are changing to duration, targetAmount, notificationDay, notificationTime and periodType.

Right now queryCyvoRix runs a raw query against saving_challenge for one saving_id. It walks the cursor and fills a CyvoRix per row, looking up each column by name with getColumnIndex. It prints any exception and closes both the cursor and the database handle in its finally block. That is the only operation the class offers. The callers I am reworking need three more: a count, used to decide whether to show the empty-goal state after a delete; the full list, for the home list; and an insert for a newly created challenge.

The model is changing too. Its fields become duration, targetAmount, notificationDay, notificationTime and periodType, and queryCyvoRix still assigns the old names. It has to follow. The database column names stay as they are ("period", "saving_amount", "notification_dayofweek", "notification_timeofday", "savingperiod_type"), so only the Java side of each mapping changes. Other users of these fields, such as the click listener that builds deposit rows and the alarm scheduler, are being renamed alongside. I still need to check that nothing else in the project reads the old field names.

Each new method follows the contract queryCyvoRix already has. The caller passes in a database handle, and the method closes it whatever happens. The delete listener calls count with a fresh getWritableDatabase(), and that pattern only works if every method in the class behaves the same way.

For count I keep the same raw-query shape, selecting every row from saving_challenge and returning the cursor's getCount. A COUNT(*) query would avoid building the rows, but the table is small and keeping one pattern makes the class easier to read. On any exception it returns 0. That matters to the caller, because the delete path reads 0 as "nothing left" and shows the empty state. readAll uses the same field mapping as queryCyvoRix, orders by saving_id ascending so the list is stable, and returns whatever rows it had read if something fails. I could pull the row mapping into a shared helper. For now I mirror queryCyvoRix directly, so both stay obviously in step with the column list.

For insert I use ContentValues and SQLiteDatabase.insert rather than building an INSERT string. A goal typed by the user can contain apostrophes, and string concatenation would break on them. insert also reports failure as -1, which maps cleanly to a boolean. A new challenge always starts with notification_status set to 0, so that value is fixed rather than taken as a parameter. The remaining parameters map as follows: period to "period", total to "saving_amount", weekAmount to "first_week_saving", dayOfWeek and timeOfDay to the two notification columns, and periodType to "savingperiod_type". Because the database is closed in finally, that handle is already closed by the time the call returns, so the caller cannot reuse it. Callers must open a new one for anything that follows. This needs a ContentValues import.

A test should pin down several things. On an empty table, count returns 0 and readAll returns an empty list. After two inserts, count returns 2, and readAll returns both challenges in saving_id order with every field filled from the right column, notificationStatus 0 included. Round-tripping one challenge through queryCyvoRix should give the same values as readAll under the new field names. A goal containing an apostrophe should insert successfully, and insert should return true. After each call, the handle passed in should no longer be open.